When a boss opens a job seeker's resume, the list shows the name, work experience and education, but the seeker's qualification certificates, such as a teacher's certificate, never appear. Recruiters depend on certificates to judge fit, so this section should show in the resume list with the other sections. Each certificate name should be visible, and verified certificates should stand out from unverified ones. The existing resume-from-router scenario should also confirm that a certificate name from the backend detail response, for example "教师资格证", shows on screen.

BossViewResumeAdapter maps view type codes to holders in its create switch. Code 31 gives the attachment holder, 33 gives work check, 14 comes after them, and so on. Its bind method then dispatches with an instanceof chain that ends with TextHolder as the catch-all. Nothing in either place handles certification items. So even if the list builder emits an entry for that section, it has no dedicated holder, and the certificate names never reach the screen.

I'll add a case for view type 10 that inflates boss_item_resume_certification and builds a BossViewResumeCertificationExpViewHolder. I pass activity to that holder's constructor, whereas the work-check holder gets activity when it binds. The holder needs a context to build a ResumeEditCertificationItemView for each certificate, and that view colours verified names app_green and the rest text_c6. In bind, I add an instanceof branch that casts the item to BossViewResumeCertificationInfoEntity and passes its certificationList to bindCertifications. I'll place the branch before TextHolder so the fallback can't swallow it. I'm reusing the existing type-code and instanceof pattern on purpose. A separate adapter, or a generic text rendering, would lose the per-certificate colouring and wouldn't match how the other sections are handled.

The certificates should wrap inside the holder, so the holder will probably use FlowLayout. FlowLayout now has setMaxLine and setBeyondMaxLineCallBack. Children past the limit are measured out, laid out at zero size, and the listener is posted after measure. That gives the holder a way to cap a long list and show an expand affordance. I still need to check that the holder resets maxLine when the view is recycled, because shownCount is recomputed on every measure but maxLine persists. I also need to check that it copes with an empty or null certificationList.

Other pieces must agree with the code I choose. The code 10 I use in the create switch has to be what getItemViewType returns for the certification entity. ResumeListBuilder has to emit that entity from the geek detail response, probably with a section title before it. I should look at how it reports types. Because bind casts the item without checking, a type-code mismatch between the entity and the holder would crash at runtime.

For the test, the router scenario in BossJobsTest should keep its current checks on "林小雨", "星河软件有限公司" and "江城大学". It should also assert that "教师资格证" is shown, and still confirm that geekId "880" went to zpboss/app/geek/detail/get. That pins the path from the backend response through the builder and adapter to a rendered certificate.